The dispatcher class that routes callbacks by `type` is hard to read and review. Several branches assign a static field to a local called `ignored` that nothing ever uses. Other locals have misleading names: `now` holds a cue's timestamp, `cmd` holds a subtitle sample, `img` is an acquired image, and the `onComplete` parameter `aRemaining` is a task. Please tidy this class so every local and parameter name says what it holds and no unused assignments remain. Runtime behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

This class is a single dispatcher whose methods (`call`-style cases, `accept`, `d`, `g`, `e`, `f`, `onComplete`) switch on `type` and cast `target` to whatever each case needs. Many cases open with a line like `int ignored = h1_2.g;`, `int ignored = c7.a_2.e;`, `n0.e_2 ignored = n0.e_2.h;`, `s1_2 ignored = f0_2.C;` or `int ignored = d0_2.c;`. The local is never read afterwards. The real work follows: `player.o(surface)`, `consumer.accept(player)`, `session.o(controller, items)`, `callback.y(sequence, request)`, `service.b.d(null)` and so on. Those reads only make a reader wonder whether the value matters. In case 10 of `e`, the dead read even shares a line with the `case 10:` label, which pushes the real first call, `session.v(controller)`, down a line.

I plan to delete each of these dead reads and keep the surrounding calls in the same order. One subtlety needs a check. Reading a static field can force that class to initialize at that moment. If any of `h1_2`, `c7.a_2`, `n0.e_2`, `f0_2` or `d0_2` has a static initializer with side effects, removing the read could move when that runs. In every one of these cases the next statements probably touch the same classes or objects anyway. The field reads look like constants or singletons, so I expect no observable difference. Still, I want to glance at those classes before I call this purely cosmetic. Constant `int` fields may even be inlined already, in which case the reads never caused initialization at all.

The renames are mechanical. In `accept` case 0, `now` becomes `timeUs`, matching `cue.timeUs` and the `Sample` constructor argument. `cmd` becomes `sample`, since the object goes into `output.samples` and into `output.writeSample`. The seek condition stays exactly as it is: the sample is always added, and it is written only when `output.seekTimeUs` equals the sentinel -9223372036854775807L or `cue.endTimeUs >= output.seekTimeUs`. The existing comment with its 5_000_000 and 4_000_000 example still describes that correctly. In `d` case 0, `img` becomes `image`. The null check, the cast of `controller.f` to `h0.c_2`, `emitter.s(image)` and the `IllegalStateException` handling do not change. In `onComplete`, `aRemaining` becomes `task`, matching the `v8.h_2` type. No case body reads that parameter, so only the signature changes.

I am choosing renames and deletions over a broader restructuring, such as splitting this multi-purpose class into one class per callback. The task asks for readability with identical behaviour. A split would touch every call site that constructs this dispatcher with a `type` code, and it would be much riskier to review. Keeping the switch structure means each case body reads the same as before, just shorter.

Nothing outside this file should need to change for these edits. Parameter names are not part of a Java override's contract, and the removed locals were never visible beyond their blocks. In the case blocks that lose their first statement, the braces still enclose the remaining statements, so scoping stays intact. Where two cases previously declared `ignored` in separate blocks there was no clash, and removing them cannot introduce one. I will recompile the class to confirm.

Tests should pin down that behaviour is unchanged. For the subtitle path, one test adds a cue with no pending seek and expects it both stored and written. Another uses a seek time after the cue's end time and expects the cue stored but not written. A third sets the end time exactly equal to the seek time and expects it written, which checks the `>=` boundary. For the image path, one test checks that a null image from `acquireLatestImage` emits nothing. Another checks that an `IllegalStateException` is swallowed rather than propagated. A simple check that `onComplete` in the default case still calls `cancel(false)` on the scheduled future completes the coverage.